The subtitle track task no longer builds against the Kotlin SubtitleWrapper. It reaches into the wrapper's listener and pending track as raw fields and names a nested track type the wrapper does not have. It should keep reporting a failed subtitle switch to the listener, and keep clearing the pending track, through what the wrapper actually exposes.

Right now SubtitleTrackTask reads wrapper.listener and wrapper.pendingTrack as fields, types the pending value as SubtitleWrapper.SubtitleTrackData, reads pendingTrack.videoSubtitleInfo directly, and then nulls the field. The wrapper is a Kotlin class whose nested type is TrackData. From Java, its properties are reached through getters and setters, not fields. On top of that, pendingTrack is declared private, so Java has no accessor for it at all. So I'm making pendingTrack a plain public var in SubtitleWrapper and switching the task to getListener(), getPendingTrack(), getVideoSubtitleInfo() and setPendingTrack(null).

I could instead annotate the properties with @JvmField so the field syntax keeps working. But DispatchRunnable touches the same state, and it is moving to accessors too (getPendingTrack, setCurrentInfo, setPendingTrack), so accessors keep both callers consistent. The behaviour has to stay the same. When there is no listener, the pending track is still cleared. When the pending track or its subtitle info is null, the flag prints as null in the message. A test should check the message text and the flag when a listener is set, and check that the pending track is null afterwards whether or not a listener is set.